Across the adapters and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the files harder to read. I want the redundant casts gone throughout the project, starting with the favourites list adapter (row views, tab view, info dialog), with no change in behaviour. The code should read consistently, because several lines in the same methods already do lookups without a cast.

In ProductfavListAdapter, getView inflates the row and fetches nom, price and imageView2 through casts. Right beside them, des and imageButton are fetched without one. getTabView casts textView2 and imageView5. The info dialog casts imageView3, nom, textView9 and textView10 from alertDialog, while imageButton8 and imageButton9 come back uncast. So the mix is already inconsistent. The casts exist because findViewById used to return a plain View. It is now generic over the target type, on both View and the dialog, so each cast only repeats the declared type of the local variable.

I'll simply drop each cast and let the compiler infer the type from the assignment target. I keep the variable declarations and their final modifiers exactly as they are, so nothing that captures them in listeners is affected. I won't take this chance to rename the awkward locals like is, je or paniun, or to touch the fact that mview holds whichever row was inflated last. That is a separate concern and would blur a purely mechanical cleanup. The sibling adapters (ProductListAdapter, ProductmyListAdapter) and ThreeFragment get the same treatment. That includes the (View) cast on inflate and the (ViewGroup) casts on android.R.id.content, where inferring ViewGroup also works.

One edge case matters. If a cast were narrowing to a type different from the variable's declared type, removing it would change what gets inferred. Here every cast matches its target type exactly. Inference also depends on the compile SDK providing the generic signature, which the lines that already skip the cast probably confirm. There is no behavioural change to test. A clean build without cast warnings, plus the existing screens still showing rows, tabs and the info dialog, is enough.